The section screen's tests only check that a section opens and shows its first page. Nothing covers what a reader does next. Nothing checks that flipping forward turns to the next page and a drag back returns to the first. Nothing checks that pulling the first page down fetches items the server gained meanwhile. Nothing checks that tapping an item opens its detail view with the article page, the server's comment count, a working like, and the share sheet. A pull-to-refresh is also suspected of rebuilding pages from groups it has already cleared. These flows need end-to-end coverage.

Today the section test opens a section through ActivityUtil.createSectionIntent, builds a SectionActivity, and waits until SectionFragment's flipViews has containers and the current view shows text. When that wait fails, it gives no hint of why. I want it to report the container count and the section's item count, so a hang is readable.

For flipping, I don't want to fake page changes. Forward should go through the same call the volume keys use, SectionFragment.handleVolumeKey with a KEYCODE_VOLUME_DOWN down event, and it should return true. After idling the main looper, currentViewIndex should be 1 and currentView should be the container at index 1. One subtlety: the GL renderer that animates the flip and swaps views on its frames never draws under Robolectric, so the turned page stays settling. I'll say so in the class comment so nobody expects the animation to finish. Back is a real touch drag. I'll send a helper a down event, twenty moves and an up along the flip axis. It reads isVertical to decide which coordinate varies and keeps the other at mid-width or mid-height. After the drag I expect index 0, the original first view, and its known headline.

The same drag from the first page is the pull-to-refresh gesture, and that points at a likely bug in SectionFragment. On a refresh it clears groups and ungroupedItems first, then calls removeFlippableView(0) until no containers remain. Removing the shown page builds the next one from its group, and by then those groups are gone. So the right order is to remove the pages first and clear the groups after, and the comment should say why. I could guard the page builder against missing groups instead, but that hides the ordering problem rather than fixing it. The test for this has the magazine owner share a new story through the fake flap server's shareWithComment before pulling. It waits for the new headline on the current page, then asserts the full set of item ids across fragment.groups. That set catches a lost page, though not a duplicated group.

The detail test is broader. It first seeds a comment on the article through the server. With the screen up, it waits until the config's FLIP_ARTICLE_CHINA_URL points at the test server, then signs in with FlapRule. It clicks the view tagged with the t1 FeedItem that has a click listener and builds the started DetailActivity. Then it checks several things in order. The web view's last loaded URL must be the server's article page for the encoded source URL, and that page must carry the headline. The comment count must read 1. A like must be stored on the server and show 1. The share sheet must list the expected targets and the topics entry.

Everything asynchronous goes through waitUntil, mostly with a dump lambda, because network callbacks and file watching finish at uncertain times. Whether waitUntil already takes a dump parameter, and whether the flap helper exposes call and server.baseUrl, still needs a look at the shared test support. Those may need to grow alongside this.

These tests should pin down the page index and view identity after each flip. They should pin down the exact item ids after a refresh, and the server-backed values in the detail view, not just that views exist.